The splash screen and the other activities run on an in-house compat layer, `CompatActivity`/`CompatActionBar`, rather than the standard AndroidX AppCompat library. The splash hides its bar by poking opaque fields such as `q` and `h(false)`, which is hard to read and maintain. Move the screens onto AppCompat, keeping the same visible behaviour.

Right now `Splash` extends `CompatActivity` and hides its bar through `getCompatActionBar()`. It checks an unclear boolean `q`, sets it to true, and calls `h(false)`. Nobody can tell what those members mean. Switching to `AppCompatActivity` gives me `getSupportActionBar().hide()`, which says the same thing in public API. The one-second splash thread and its navigation to `Dashboard` stay untouched. A guarded field write is not worth keeping, because AppCompat's `hide()` is fine to call on a bar that is already hidden.

The same move has to happen in `Dashboard` and `MainActivity`. There the `decorToolbar.setDisplayFlags(16)` plus `setCustomLayout` pair becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.actionbar)`. The theme probably needs to be an AppCompat one so that `getSupportActionBar()` is not null, and that still needs a look. The tests should switch to `getSupportActionBar()` and the AndroidX `ActionBar`. They should check that the splash bar is not showing, and that the custom view on the main screens is set and shows the app name.